The image viewer subclass used for share posters and tapped images is named ImageViewerPopupView2. The name says nothing about what it adds over the library viewer, which is asking for save-to-album permission. It should get a descriptive name, with every call site updated so the app still builds and behaves the same.

ImageViewerPopupView2 extends the library's ImageViewerPopupView. Its file imports showRequestProblemSaveAlbumPermissionDialog, so its job is probably to deal with album permission when a user saves an image. The "2" suffix hides that, and a reader has to open the class to find out why it is used instead of the base viewer. Two declarations carry the name: one takes a @NonNull context and one is a var constructor overriding initPopupContent. Both get renamed to AlbumPermissionImageViewerPopupView. I am not adding a typealias or keeping the old class next to the new one, because that would leave two names for the same thing.

This is a rename only. The constructor argument, setSrcView with the tapped index, and setImageUrls over poster_list stay as they are in the share dialog. The same holds for the LoadImages extension, which still passes images.indexOf(image) and can be -1. I swap the import and the construction at each call site. I also need to search the whole project for any other reference to ImageViewerPopupView2 and update it. A successful build is the main check. A quick manual tap on a poster should confirm the viewer still opens on the right image and still shows the permission prompt.